The search and share-guide view models refer to lifecycle and event-bus types and methods by short, unclear names such as `r`, `o`, `b` and `c`. These are not the public androidx lifecycle or EventBus API. The names are hard to read, and the code may not build against the real libraries. Worse, the same holder type is spelled `r` in some files and `o` in others. The view models should use the libraries' documented live-data holder, its setter and EventBus's posting method, and otherwise behave exactly as they do today.

In DesignSearchViewModel every observable field is declared as `r<...>`: designResults, filterTree, finished and designTags. It is imported from `androidx.lifecycle.r`, and values are pushed with `.b(...)`. The getters hand these holders to the UI. The callbacks write into them: handleSuccess for the tag and filter requests, and onFinish and handleSuccess for the design search. The neighbouring view models do the same thing. BoardViewModel and ShareGuideViewModel use `o`, SearchUserViewModel uses `r`, and it also calls `EventBus.getDefault().c(...)`. The need is plain. None of these names is readable, and two different letters are used for what is clearly the same holder type.

I am replacing the holder with MutableLiveData and each `.b(...)` with setValue, keeping every field, getter signature shape and callback body as it is. Changing the public return types to LiveData would be tidier encapsulation, but it would ripple into every fragment that observes these holders, and that is a separate decision. The filter logic stays unchanged: an empty server list still yields `new FilterItem("")`, and otherwise the items become children of a root `FilterItem("", "", filterItems)`.

The choice of setValue over postValue matters. setValue must run on the main thread, so I need to check which thread ErrorHandlingObserver and ApiSubscriber deliver their callbacks on. If any of them deliver off the main thread, postValue is the right call there. Lazy creation of designResults is not part of this edit. handleSuccess in the search still writes to that field directly, so it depends on getDesignResults having been called first, and that path deserves its own look. The same rename has to reach BoardViewModel, ShareGuideViewModel and SearchUserViewModel, including the EventBus post in follow and unfollow, and any further files that use these short names.

Beyond a clean compile, a test using InstantTaskExecutorRule should cover several cases. An empty filter response should publish a FilterItem with an empty id. A non-empty response should publish a root whose children are the server items. A finished search should set finished to true. A successful search should deliver its result to an observer of getDesignResults.